On the grade entry screen, when the province's subject list fails to load, the screen must not crash. Submitting a score should just ask the user to pick a subject. Likewise, the rate-test screen should show the network-error toast when user info is unavailable, not break.

The grade test already covers the normal path: it submits "800" and checks the saved score. Nothing yet covers a failed backend reply. If "school/getGradeCardSubjectList" answers with nothing, GradeInfoActivity probably has no subject list to build its choices from. The test should show that it still opens, settles, and on submit only shows the "请选择科目" toast. TestRateActivity, opened with a school_id, depends on "user/getUserInfo". When that reply is null it should show the network_error string as a toast, not fail while reading the missing user data. Any null checks the activities need still have to be confirmed in the app code.

I write these as follow-on steps in the existing tests, not as new test methods. The fixtures and the TestBackend.answer override are already set up there, and sibling test files get the same kind of null-reply cases. The assertions should target the latest toast text, because that is what the user sees, and TestBackend.settle() must run before each check so the failed request has been delivered.